On the feed detail screen, tapping the comment button (评论) in the bottom bar does not open the comment input the way tapping the 写评论 box does. It should open the same comment input, so users can start writing a comment from either control.

In FeedDetailActivity, actionController.pendingAction is currently set to a SlideFingerLambda built from actionController. That behaviour is probably a slide or scroll toward the comment list rather than opening the input. So pressing the comment button does something different from pressing the 写评论 box, and the user still has to find the box to type. The fix is to make pendingAction call commentController.showCommentInput(), which is probably the same path the 写评论 box uses. A short inline lambda is enough here. I don't want a new dispatcher class like ClickRequestLambda or ClickToggleLambda just to wrap one call, and if SlideFingerLambda has no other users it can probably go.

Once it is no longer used here, its import can go. I still need to check that pendingAction accepts a plain Kotlin function type, and that commentController is already set up when this assignment runs. A test should check that firing pendingAction opens the comment input, and that it is the same input the 写评论 box opens.